The image-loader classes (ImageLoadCallback, ImageRequestBuilder, ImageLoader2) are imported from many different package paths across modules, and the red-packet APNG view does the same with ApngListener. Every caller should point at one agreed location so the module builds against the consolidated loader.

This red-packet file pulls ImageLoadCallback, ImageLoader2 and ImageRequestBuilder from common.shared.image.loader, and ApngListener from common.shared.media.apng. Other callers use their own paths for the same three loader classes: image.loader.core.api, lib.image.loader.core, base.util, app.base and core.app. The loader is being settled with the callback and request builder under app.core.image.loader and ImageLoader2 under app.common.image.loader, so each caller has to be repointed. I am only updating import statements, with no change to the code that uses them, because the class names stay the same.

ApngListener moves to lib.apng.core.support. ApngLoader, ApngResult and ResourceCache keep their common.shared imports for now, and I still need to check that they exist at those paths. I also need to confirm that the ApngListener callbacks this view implements keep the same signatures. Compiling the module, plus a quick load of a red-packet APNG that fires the listener, is the real check.